Using medicine from the battle dialog does not go through the same rules as using it from the item menu. The battle screen keeps its own copy of the healing rules (flat versus percentage HP/MP, refusing dead or full members, removing the item) and its own way of listing usable medicines. The two can drift apart, giving different amounts, refusals or lists in and out of battle. Medicine should work exactly the same in battle as in the menu, with the same refusal texts, and list the same items.

Right now `useItem` in the dialog reads `ItemCatalog.code(id, 0)` and treats codes 1 and 2 as flat HP and MP gains by the first number, and 4 and 5 as that percentage of the maximum. It refuses with `data.itemMessages[2]` when the member has no HP or the code is something else. It refuses with `statusTexts[0]` or `[1]` when the pool is already full. Otherwise it clamps the gain, adds it, calls `RecordLog.remove(id)` and pops up the amount. The item list for action 3 separately loops over the catalogue for kind 1 items held in `RecordLog`. All of this duplicates what the menu does, so two copies of the rule exist.

I'll have `useItem` call `ItemMenu.use(m, id)`, which returns a refusal string or null. The dialog only shows the refusal, or on success builds the "name item" text and the popup. I could have kept the local arithmetic and exposed the amount, but then the rules stay duplicated. Instead I take the sum of the member's HP and MP before the call and after it, and pop up the difference. That works for either pool without knowing which one the item touched. If an item ever raises both, the popup shows the total. The list will come from `ItemMenu.medicines()`. I still need to check that it keeps the held-only filter and the catalogue order, so the list does not change under the player.

Other code is moving the same way: the options shop uses `ShopMenu.goodsOf(1)` and a static `ShopMenu.buy`. A test should use a medicine in battle and in the menu on the same state and compare HP, MP and item counts. It should also check that a dead or full member gets the menu's refusal text, and that the popup shows the real gain after clamping.